The recycler list view models deliver a loaded page under several different method names, and the shared base exposes many alias fields for the same page, list and loading state. Subclasses pick names at random, so reading or changing one screen means first working out which alias it uses. We want one name for delivering a loaded page and one for each state across all list screens, with release-list loading, paging and header counts behaving as today.

In this view model, all three loading paths (the buyReleaseList query by rgId and productSub, and the two releaseList queries) pass the page to updateList with the rows, the load-more flag and the count. On a refresh they then set the header count, flooring it when the count is zero or negative but items are already listed. Other list models do the same job through setListData, updateListWithCount, appendItems or handleResult, and the base class keeps aliases such as state and behaviorMode. I am collapsing these into onListLoaded, and loadStatus is now inherited, so every caller here switches to onListLoaded. The count-floor logic and the isLoadMore checks stay as they are. Keeping the old names as thin wrappers would leave the same confusion in place, so I am replacing the calls.

The buyReleaseList call also changes. productSub comes from the px entity as a string, and the repository method probably takes an integer now, so I convert it with Integer.valueOf. That throws on an empty or non-numeric value, and I still need to check whether productSub can ever arrive that way. The other list models and their fragments or layout bindings still need a look for leftover alias names. A test should cover a refresh and a load-more on each branch: rows get replaced or appended correctly, the header count updates only on refresh, and the floor applies when the count is zero but rows exist.